When the app is started in the host under Robolectric, it fails in two places. It cannot find its native libraries, which the build puts in target/native. Its own services, such as the navigation engine, are never created when it binds them. Tests and the host start should get the same setup that a real install would give.

Right now StartInHost.start calls StandIns.startAll and then launches the activity. The application's nativeLibraryDir is never pointed at the libraries, and Robolectric's bindService does not create the target service. ALKActivityTest works around this by hand. It builds CopilotService with buildService, registers its onBind binder with setComponentNameAndServiceForBindService, and calls engine.create() after each activity starts. That is fragile and only covers one service. I want one static helper that both the host start and the tests call. It sets nativeLibraryDir from java.library.path, which probably resolves to target/native, and sets robolectric.bindRealServices so that bindService creates and binds the real service.

ALKActivityTest then drops its ServiceController. Teardown has to unbind every bound connection and idle the main looper, so that the last unbind destroys the engine, just as engine.destroy did before. It copies the connection list before unbinding because unbinding changes it. The tests should still show that the engine comes up and routing works without any manual create.